RowButtonContent still takes its arguments as the unclear local aliases dn.n_2 and dn.a_2. Neighbouring UI code is moving to the standard Kotlin function interfaces, Function0, Function1 and Function2. RowButtonContent should implement Function2 and take its click callback as a Function0. Then callers holding a standard Function0 can hand it over directly. The stored click handler pulled back out of the composer slot must also match the type callers use, or a ClassCastException follows.

RowButtonContent implements dn.n_2 and keeps its onClick as dn.a_2. invoke copies that into clickHandler and then clickAction. composer.h(clickAction) decides whether a new PointerHandler is built and stored. The handler is rebuilt when that test is true or when the slot still holds l_2.a; otherwise the stored one is reused. Later, whatever sits in the slot is cast to the callback type and passed to androidx.compose.foundation.a_2.e with the flags 7. The other files I'm touching swap in the same standard types: ToggleContent now implements Function2 with a Function0 onClick, ScheduleCard takes a Function2, and repeatModeSelector takes a Function1. So this class is the next one still typed against the alias interfaces.

The fix is a type swap. The class implements Function2; the field, constructor parameter and both locals become Function0; the slot cast becomes Function0 as well. I keep k1.c_2 for content, because that type is not changing here. I also don't wrap or adapt the old alias types. Converting every consumer keeps a single callback type and avoids bridge objects.

The main edge case is the cast on the remembered slot. Whatever is stored there, probably the PointerHandler or the previous value, now has to implement Function0. PointerHandler's declared interface still needs a look, along with every site that builds RowButtonContent. The mode handling stays untouched: only case 0 builds a row, and every other value falls through to the single-node layout. A test should build the content with a Function0, compose it, and confirm that a click reaches the callback. It should also cover recomposition that reuses the stored handler without throwing a ClassCastException.